When location hashtags are enabled, the app prefixes a photo's caption with a location hashtag and line breaks. The upload path can't carry a caption with line breaks, so those photos don't upload correctly. Tests work around this by turning hashtags off. Multi-line captions should upload intact, with the server storing exactly the caption the app holds.

Today the gallery monitor, USB camera and FlashAir tests all call UserPreferences.sharedPrefs().setHashtagsEnable(false). Their comment explains why: the location hashtag adds line breaks to the caption, and the transfer header can't carry them. So the caption probably travels in an HTTP header, where a newline can't be carried, and hashtags stay hidden in tests. The real fix belongs in the upload code, which still needs a look. Either the caption moves into the request body, or it gets encoded so any text survives, and the stub server then decodes it. Stripping newlines would lose the user's layout, so I won't do that.

Once that works, I drop the workaround from all three tests. In the gallery test, the caption should start with "#location" and end with "\nHarbour". In the USB test there's no EXIF location, so the caption should end with "\n\nfrom the camera". Each test should also check that the caption on the server's first photo matches the local entity's caption exactly. That is the round trip that used to fail.